Two DesireSignalData objects whose condition lists hold the same items in different counts, such as [a, a] versus [a, b], should not compare as equal. Equality must depend on how many times each condition appears, so that it gives the same result whichever object it is called on.

Today the equality check in DesireSignalData requires that both condition lists be non-null and the same size. It then confirms that each incoming signal is contained in _execConditionList. Containment ignores multiplicity. Given [a, b] as this object's conditions and [a, a] as the other's, every element is found, so the check passes. Compared the other way round, b is missing from [a, a] and the check fails. The result is asymmetric and wrong. I'll copy the condition list and remove each matched element from the copy. That consumes one occurrence per match, which gives a true multiset comparison while still using each incoming signal's equals. Sorting is not an option, because the signals probably have no ordering.

I'm also changing setExecConditionList so that it resets _maxDuplicationOutputIdConditionCount to 1 and recomputes it whenever the new list is non-null. Otherwise a stale duplication count would survive when the list is replaced. The test builds [a, a] and [a, b] from two BodySignalData values and asserts inequality in both directions. That covers the case where containment alone passes, along with its mirror.